The food library fragment measures its usable content height by taking screen height from one screen helper and navigation bar height from another. The same split appears in several other food and step screens. The shared utilities should be consolidated, with each screen using a single screen helper for these measurements. That keeps the height arithmetic consistent and means there is one place to maintain.

In MyFoodLibItemFragment, contentHeight is computed as ScreenUtils2.getScreenHeight(context) minus getStatusBarHeight() minus ScreenUtils3.getNavigationBarHeight(activity). Two different utility classes supply the two halves of one formula. That is confusing, and it probably lets their notions of screen metrics drift apart. The plan is to point both calls at a single ScreenUtils and swap the two imports for one. The formula and its operands stay the same: screen height minus status bar minus navigation bar. footerHeight and the rest of the setup are untouched.

I could leave ScreenUtils2 and ScreenUtils3 in place and delegate one to the other. That would keep the split visible at every call site, though, so I'm moving callers over directly. The same rewrite is needed in FoodListByClassShowFragment, AddFoodByCommonFoodLibFragment, FoodListShowActivity, StepDetailsActivity and ModifyFoodActivity. Other renames ride along there: SpUtils, AppUtils, and RxView.clicks in FoodListShowActivity. ScreenUtils must expose getScreenHeight(Context) and getNavigationBarHeight(Activity) with matching semantics, and that still needs checking. A test should pin contentHeight to the same value as before on a device with and without a navigation bar.